Restoring a client from a reference database or from an existing client leaves the intermediate Postgres backup file on disk afterwards. Over many restores these files pile up and use disk space. The backup file should be removed once the restore finishes, including when the restore fails.

In PostgresRestoreScript, both restoreFromReferenceDb and restoreFromExistingClient first build a backup file through a createBackupFile overload, then pass it to restore(targetClient, backupFile). Nothing deletes that file afterward, so each restore leaves one behind. Removing it only after a successful restore would still leak it whenever restore throws. So I wrap the restore call in try/finally in both methods and call backupFile.delete() in the finally block.

I keep the deletion in these two public methods rather than inside restore itself, because restore receives a file it did not create, and the owner should clean up. If createBackupFile throws, there is no file reference and nothing to delete. That path probably needs a separate look to see whether a partial file can remain. delete() returns a boolean that I ignore, because a failed cleanup should not hide the outcome of the restore. A test should show that after each method runs, both on success and when restore throws, the backup file no longer exists.